In the offline true/false screen, three things misbehave. In the mode without instant sounds, the question's "correct" audio plays even after a wrong answer. The answer-tracking list saved under "truefalseTrack" does not store each entry as a proper nested JSON object. In review mode, a wrong "n" answer marks the True button as the wrong choice, and unattempted questions whose key is "n" get no clear marking. Wrong answers should play the incorrect audio, the saved track should hold real JSON objects, and review should always show the key as the right option.

In the feedback method, the instant-sound mode already picks a sound from `correctSound`. The other branch ignores that flag and always passes `question.getCorrectAudio()` through `AppUtils.rewriteUploadUrls` with the "MaOff/" prefix. So a wrong answer still plays the correct clip. I'll choose between `getCorrectAudio()` and `getIncorrectAudio()` on the same flag and keep the URL rewrite as it is. If a question has no incorrect audio, `playMp3File` now gets whatever that getter returns; that probably needs a quick check.

When an answer is tracked, `jobj` is built with `addProperty`, so it is probably a Gson `JsonObject`. It then goes into an org.json `JSONArray`. That array doesn't know the type, so when it serializes it probably writes the value through `toString()` as a quoted string rather than a nested object. Whatever reads "truefalseTrack" back then sees strings. I'd rather convert at the point of insertion, parsing `jobj.toString()` into an org.json `JSONObject`, than rewrite how `jobj` is built. This needs the new import and can throw `JSONException`; the existing import of that exception suggests the surrounding code already handles it, but I'll confirm.

In review mode, the branch that paints `true_btn` red with a cross requires a mismatch and a stored answer of exactly "n". That is backwards: the user picked False while the key was "y", yet True gets the cross. An unattempted answer such as "noattempt" never matches it either. The true-side marking should depend on the key being "n", compared ignoring case like the rest. Then any wrong or missing answer with key "n" marks True as wrong, and the comment should say unattempted answers show the key. The other branches still need a look, since a "noattempt" with key "y" probably falls to the last one. Tests should cover wrong answers playing the incorrect clip, track entries read back as objects, and review of "y", "noattempt" and "n" answers against an "n" key.